When a request exceeds the parameter, header or body size limits, the server logs the exception and works out an error status, but the client never gets any response. It should receive the matching HTTP error status, and then the connection should be closed cleanly.

Right now the catch for ParametersLimitException, HeadersLimitException and RequestBodyTooLargeException prints the stack trace and sets httpStatus from the exception's code, then stops there. The client is left waiting. I want to build an HttpResponse in that catch, with an empty LinkedHashMap of headers, the status, a null body and the outputStream. Then I call sendResponseToClient and closeClient. Both can throw IOException, so I wrap them and print that exception as well.

There is a catch in the send path. The status line takes its protocol version from httpRequest.getRequestLine(). When parsing fails partway, httpRequest is probably not built, so that call would likely fail. I'll switch it to this.requestLine, which should be set before the limits are checked. That needs a check, because a null requestLine would still break the split. A test should send too many headers or too big a body, and expect the error status line to come back before the socket closes.